The app decides by itself that a machine needs no return: the machine-return step sends contract status "5". That decision belongs to the back office. Both return steps should send "4", and tests must be able to reproduce the back office choosing "no return needed".

The test helper audit(cid, node, status, remarks) only tells the stub back office to pass or send back a node. Whatever ContractStatus the node holds comes from what the app submitted. Once ReturnMachineActivity stops overriding contractStatus and always sends "4", the home screen's 无需退还 state can no longer be reached by any test. That state now depends on the back office setting the status when it passes node 3. So the helper needs a way to pass that status along with the audit.

I'll add a trailing String varargs rather than a second overload. Existing callers, probably including the short audit(node, status, remarks) form in SignStepsTest, keep compiling unchanged. The query parameter is appended only when a value is given, and only the first value is used. It isn't URL-encoded, which is fine for digit codes.

The stub's /admin/audit handler probably has to read the new parameter and store it on the passed node, so that needs a look. In SignStepsTest, step three should now expect ContractStatus 4 and the home screen should read 已退还. A test should also pin down that passing node 3 with "5" makes item_3 read 无需退还.